The settings screen's preference listener still calls helpers and types that the rest of the app has since renamed, moved or replaced. These include the SAF host and helper provider, the toast/error helper, the list-input view binding, the unnamed dialog helper, and a reward object that is passed to the downloader as a command. As a result it is out of step with its neighbours and is hard to follow.

It should use the same dialog, toast, storage-access and download-summary facilities as the other screens. The user-facing behaviour of every preference must stay exactly as it is.

The listener handles several preferences, and each one reaches for a helper whose name says nothing about what it does. The parallel-segments switch installs a `fetchJob` callback on the downloader and then calls `handleCommand(RewardManager())`. That reads as if it grants a reward, but it really asks the downloader for its current summary. Dialogs go through `context?.a(null, …)`, and it is unclear what that does. Errors are shown through a bare `error(...)` call. The hostname whitelist editor uses `LayoutInputListBinding` and wraps `onListUpdated` in `ApplicationComponent(onListUpdated, adapter, 3)`. It also pushes the list with `model.reset.i(...)`. The folder picker builds its proxy through `SafHelperProvider.buildProxyAccess` and attaches it via `SafHelperHost`. Meanwhile, neighbouring classes now import `bindings.BindingAdapters` and `storage.StorageOperationsHost`, so this file has fallen behind.

My plan is to call the real APIs directly:
- Every dialog becomes `MaterialDialog(it, MaterialDialog.DEFAULT_BEHAVIOR).show(...)`. The image-size warning uses the explicit `title`, `message(text = …)` and `positiveButton` calls.
- Toasts go through `BindingAdapters.showToast`.
- The summary request becomes `SummaryCommand()`.
- Storage access uses a `StorageAccessProxy` built from the activity, registered with `setStorageOperations`.

I prefer this over adding another thin wrapper inside the file. A wrapper would only recreate the indirection that makes the code hard to read today.

The `fetchJob` callback needs care. I am typing its parameter as `Any?` and casting it to `DownloadSummary` inside, so every path has to return `Unit` explicitly. That covers both the early `return@d` when `downloadSize != downloaded` and the normal end. The behaviour must not move. When a download is still running, the warning shows and nothing is written, and the preference handler still returns false. That leaves the stored value and the switch state to the callback, which may run later or not at all. If anything other than a summary reaches that callback, the cast will throw, so I still need to confirm the downloader only ever delivers summaries there.

For the whitelist editor, I am inflating `layout_input_list` by hand and finding `listView`, `ibAdd`, `etInput` and `incEmptyList`. I then assemble a `SearchBarBinding` from those views. The empty-list binding is reached as `toolbarContent`, and the input as `searchInput`. `SaveClickListener`, `SaveEditorActionListener` and `WhitelistHelpDialog` all receive this binding, so I still need to check that their constructors accept it. The adapter's refresh holder is now `refreshViewHolder`, and `onItemsChanged` takes `onListUpdated` directly. The non-null assertions on `listView` and `ibAdd` will crash if the layout ids ever drift, which at least fails loudly.

Smaller adjustments:
- The fragment's `megabyte` becomes `MEGABYTE`. Both the prefill division and the stored `numeric * MEGABYTE` must use it, so the limit stays in bytes while the summary still shows "$numeric MB".
- `requestStorage` now takes two extra arguments right after the activity, which I pass as null. I need to verify that null is acceptable there.
- `model.reset.setValue` replaces the old setter.
- The prefer-image-size warning still fires only when the new value is true, and that branch still falls through to return true.

A test should pin down the following:
- Toggling parallel segments with an unfinished download shows the warning and leaves the preference untouched.
- With no unfinished download, the toggle writes the value and sets `isChecked`.
- Entering a numeric low-space limit stores it multiplied by `MEGABYTE` and updates the summary.
- Non-numeric input shows the number-error toast.
- An empty hostname is rejected with a toast.
- The whitelist dialog opens populated with the current list.
- Choosing a folder routes through `FolderSelectHandler` with the new proxy.